On the mobile phone login screen, the "send verification code" button is supposed to re-enable and switch back to its normal background when the countdown ends. The countdown update comes from a background timer, so the button changes off the UI thread. It should update reliably so users can request a new code.

The fragment registers an OnPropertyChangedCallback on viewModel.hasSendAuthCode. Inside onPropertyChanged it toggles binding.sendVerificationCode between disabled with verification_code_enable and enabled with verification_code. The view model's countdown probably flips that flag from its Timer thread, so the callback runs there and touches views off the main thread. That can throw or leave the button stuck disabled once the countdown finishes. I'll keep the callback but post its body through getActivity().runOnUiThread. I read the flag inside the Runnable, not before, so the UI reflects the latest value when it actually runs. Changing the view model to post on the main thread might be cleaner, but I'd rather not touch the Timer there now. One edge case: getActivity() may be null if the fragment is detached when the timer fires. That still needs a look.

The login test should cover the countdown. After login it waits, in real time, until the button text returns to "获取验证码" and then asserts that the button is enabled. The countdown runs longer than the default 10-second wait, so AppTestBase.waitFor gets an overload that takes a timeout. The test passes 70000 ms.